The shopping cart's total price label shows floating-point noise. Selecting items, changing quantities with the plus and minus buttons, or ticking and unticking items can leave the total looking like 0.30000000000000004 instead of 0.3. The error also builds up, because every adjustment reads the previous total back from the label and adds to it. The total should always read as a clean, exact decimal sum of quantity times unit price over the selected items, however many increments and toggles have happened. The label must also stay a plain number, since later updates parse it.

Today every place that touches the total uses double arithmetic. countSelectedItems loops over the adapter and accumulates sh.number * sh.price into a double, then writes Double.toString(sum). The minus and plus handlers in the click code parse the label with Double.valueOf, subtract item.price or add (item.number - previousNumber) * item.price, and write the result back with Double.toString. SelectionCheckListener does the same on check and uncheck with item.number * item.price. Binary doubles can't represent most cent values exactly. Because the running total round-trips through the label, each step stacks its error on the last, and Double.toString then prints the long tail.

I'll switch all of these to BigDecimal. I'll build operands with BigDecimal.valueOf(item.price), which goes through the double's shortest string form, so 2.5 or 0.1 become exact decimals rather than the raw binary expansion that new BigDecimal(double) would give. The label text I'll parse with new BigDecimal(String). I'll write output with toPlainString rather than toString so that scientific notation never appears. That keeps the label parseable for the next adjustment, which the existing comments about reading the total back from the text depend on.

The same fix has to land in SelectionCheckListener as well as this fragment; otherwise toggling a checkbox would reintroduce double drift. Display format changes somewhat: a total of 30 computed from scratch may show as "30.0" or "30.00" depending on scales, since BigDecimal keeps scale. The comment example "30.0" minus 10.0 giving "20.0" still holds. Tests should pin down that repeatedly adding 0.1 gives exactly 0.3, that plus, minus and check toggles agree with a fresh countSelectedItems, that the plus handler clamped at totalNumber adds nothing, and that the label never contains an exponent.